Several names across the SDK say the wrong thing. A parameter called `span` actually holds a builder. The crash log's user line is called a CPU value. A span type is called an error function. Rebound button IDs are called clicked IDs. IP handlers take `pIP`. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In `SpanAttributes.addSpanAttributes` the first parameter is named `span` but is typed `SpanBuilder`. It chains `setAttribute` calls on that builder and returns it. Calling it a span suggests it has already been started, which it hasn't. I'm renaming it to `spanBuilder`. That is not purely local, even though Kotlin callers probably pass it positionally. Named-argument callers would break, though, so I should search for `span =` at call sites. Java callers through `@JvmStatic` are unaffected. The other renames follow the same idea:
- `crashCpuJson` becomes `crashUserJson`. `CrashHandler` writes a `{"user": ...}` object on that line, and its own `userId` local becomes `userJson`.
- `errorFunction` becomes `spanType`, since it feeds `SPAN_TYPE_KEY`.
- `pIP` becomes `ip` in the two IP handlers.
- `clickedIds` becomes `reboundIds`. It is public, so `LifecycleTest`, which clears it, has to change along with it.

None of this alters logic. The existing tests only need to compile and pass as before. I'll also grep for any other references to the public `clickedIds`.